Compose lambda classes such as ArchivedOrMarketContent declare their modifier parameters with the opaque type name `androidx.compose.ui.h` instead of the readable `androidx.compose.ui.Modifier`. Anyone reading or maintaining them cannot tell what the parameter is. These references should use the proper Modifier type name across the code base.

ArchivedOrMarketContent has two roles. In the `variant = 1` constructor it takes a CryptoMarketProduct, an action, and a modifier typed `androidx.compose.ui.h`, storing the modifier in `extra`. Its `invoke` default branch casts `extra` back to that same `h` type before calling `MarketTokenCardSection.TokenButton`. The name `h` is unclear. Since `h` and `Modifier` name the same type, I can rename it to `androidx.compose.ui.Modifier` in both places without changing any behaviour. The constructor parameter and the cast have to agree, otherwise the cast would be inconsistent.

This has to happen across the project at once. Sibling classes like FiatTextButton, InsightRetryButton, SheetLambda, and CardActionLambda hold `modifier` fields and constructors of the same type. ButtonLambda refers to the companion through `androidx.compose.ui.h.a.a`, which becomes `Modifier.Companion`. Any leftover `h` reference after the rename will probably fail to compile, so I will search for the old name everywhere. A test only needs to confirm that the project builds and that TokenButton still receives the modifier it was given.